The "about you" statistics show misleading average solving speeds per weekday and per hour of day. Rounds too slow to count are skipped when summing but still count in the divisor, so any bucket containing a slow round reports an average that is too low. The weekly chart also starts on Sunday, but it should start on Monday. In addition, a round whose start time plus local offset is negative produces a negative hour bucket, which can fail outright. The averages should cover only the rounds that count, weeks should start on Monday, and every round should fall into a valid hour.

Right now both the weekday loop and the hour loop add each qualifying round as its duration divided by the bucket's full size and by 1000. Rounds at or above MAX_DURATION_PER_ROUND are left out of the sum but not out of that size. The existing comment shows the effect: 2000, 4000 and 15000 ms give (2000+4000)/3/1000 = 2.0 s. The honest figure is 3.0 s. So the bug is in the divisor, not the filter.

I will sum the durations in seconds, count the rounds that pass the filter, and divide once after the loop. The other option suggested by the code is to filter each list first and then divide by the filtered size. That would build an extra collection for every bucket, and a counter is simpler. The guard on a zero count matters. A bucket that is empty, or holds only slow rounds, must keep 0 rather than become NaN from 0/0, because the chart depends on 0 for "no data". The same fix applies to the hour loop, and the code that goes with this file needs the identical change.

Moving the week to start on Monday touches two places that have to agree. The bucketing reference is startTimeWeeks. It is currently three days after the epoch, a Sunday because 1970-01-01 was a Thursday, and four days puts it on a Monday. The day-count logic maps Calendar.DAY_OF_WEEK with "minus one", which puts Sunday at 0. I will use (DAY_OF_WEEK + 5) % DAYS_PER_WEEK instead, so Monday (2) becomes 0 and Sunday (1) becomes 6. If only one of the two changed, the per-day counts used to normalise would be attached to the wrong buckets. LABELS_WEEK probably also has to list Monday first, and that still needs a look. The companion initializer and its worked example (Wednesday is now 2) need the same mapping and the four-day reference.

The hour index is (int)((startTime + localeTimeOffset) / HOUR_IN_MILLIS) % HOURS_PER_DAY. Java's remainder keeps the sign of the dividend, so a sum below zero gives an index between -23 and 0, and roundsDay.get then throws. Adding HOURS_PER_DAY when the index is negative wraps it into range. I am not using Math.floorMod here, to keep to the existing int-cast style. The weekday index may have the same sign problem. Its computation is worth checking, though I am not changing it now.

Tests should pin down several cases. The 2000/4000/15000 ms bucket must average 3.0 s in both the weekly and the hourly statistics. A bucket holding only slow rounds must give 0, and an empty bucket must give 0. A round starting exactly at epoch plus four days must land in bucket 0 (Monday), and one three days earlier must land in bucket 4 (Friday). currentDayOfWeek must be 0 on a Monday and 6 on a Sunday, and the per-day counts should still add up correctly over a lifetime of whole weeks plus a remainder. A round whose start time plus offset is just below zero must go into hour bucket 0 and not throw.